Every settings screen copies the same code to read the saved "appearance" theme and force light or dark mode. Some screens also repeat the same system-bar padding code. The copies have already drifted in form. The screens should share one theme-override behaviour, and pad for system bars the same way, so they cannot diverge.

Today KeyboardStudioActivity's attachBaseContext reads "theme" from the "appearance" preferences. It maps "light" to UI_MODE_NIGHT_NO and "dark" to UI_MODE_NIGHT_YES, returns early for anything else so the system night mode holds, and calls applyOverrideConfiguration. ClipboardSyncActivity, VoiceSettingsActivity, MainActivity and SyncDiscoveryActivity each hold a near-identical copy written slightly differently: a when block in some, a chain of ifs with an elvis return in others. Three of them also carry the same window-insets padding listener. I will move the mapping into one shared helper that returns a Configuration, or null when no override applies, and have each activity call applyOverrideConfiguration only when it gets a value.

The call has to stay in attachBaseContext, because ContextThemeWrapper rejects it once resources have been fetched. Putting the mapping in a helper that returns a value, not one that calls applyOverrideConfiguration itself, keeps that timing rule inside each activity. The insets listener becomes a shared padForSystemBars call, and the unused WindowInsets imports go. A test should pin down that "light" and "dark" give the right night mask, and that a missing or unknown value gives no override.